Opening a return from the returns material list should lead to the same screen used for receiving material, so a return's lines are loaded, counted by scanning and committed just like a receipt. Today the list opens a separate returns screen and talks to its base activity through hooks that probably no longer line up with it. When a return is committed to wait for the flow, its request should show as Receiving and the stock should stay unchanged.

Today ReturnsMaterialListActivity builds a click listener for each row. The button, the detail link and the whole row all start ReturnsMaterialActivity for result under request code 6663, with the selected order passed as "pickingOrder". Its lifecycle subscriber calls onActivityLifeChanged(true) for event types 1 and 2 and onActivityLifeChanged(false) for type 0. The input subscriber checks isScanThrottled as a property before copying scanned text into orderNumberInput.

The receive screen already handles loading, per-line scan counting and the commit with or without flow-out. Keeping a second screen for returns duplicates that work. So the list will launch ReceiveMaterialActivity with the same "pickingOrder" extra and request code 6663, and the receive screen has to accept a return order in that extra. For the lifecycle and throttle changes, I will set the scanLocked field directly and call isScanThrottled() as a function. This probably matches how WarehouseBaseActivity now exposes them, but I still need to check that against the base class. I will not wrap them in new helpers here.

Edge cases: types 1 and 2 must still lock scanning and type 0 must still unlock it. Any other type must stay ignored. Input must still apply only for type 0 and only while isScanThrottled() is false.

The test should open a return from ReturnsMaterialListActivity and land on a ReceiveMaterialActivity. It should scan one line and commit without flow. Then it should check that the request's status is Receiving and the product's stock is unchanged. The existing receive-path test should keep passing.